The login screen's shared callback class names its state field `passwordVisible`, but the same class handles several kinds of callbacks chosen by `kind`, and the state is not clearly tied to a password in every one of them. Rename the field to a neutral name so readers don't assume a password-only meaning. Behaviour must stay exactly the same.

`LoginScreenLambda` takes a `Translator` and a `MutableState` in both constructors. It stores the state in `passwordVisible` and reads it once near the top of the combining method, before a switch on `kind`. That local is then available to every branch of the switch. The two-argument constructor fixes `kind` to 1, and the three-argument one accepts any kind. So the state is shared across branches, and it is probably used for more than a password toggle in some of them. The name `passwordVisible` narrows its meaning in a way the class does not guarantee. I'm renaming it to `visible`, which fits every branch and matches what the state really holds, a visibility flag.

Only the field declaration, the two constructor assignments and the single read in the combining method change. The constructor signatures, the local `mutableState`, and the switch logic stay as they are. Because the field is public, I still need to search the project for any outside reads of `passwordVisible` before renaming. No test needs new assertions. Compiling the project and running the existing login-screen behaviour for each `kind` should show nothing has changed.